On the notes screen, the attach image on the edit bar does nothing when tapped, so there is no way to send a file as a note. Tapping it should open a file picker. The chosen file should be stored as a note with that one attachment and appear in the list as a file row showing its name.

Today the edit bar in NotesCommonFragment handles only sending text. Its send action either edits the current note or creates a text note, and imageView has no click listener, so the attach image is inert. I want tapping it to launch a document picker. Because the picker works through startActivityForResult, the fragment also has to override onActivityResult and pass the data on when the result is RESULT_OK. The chosen files then go to the presenter's attachChosenFiles with a generic "application/octet-stream" type, and picker errors go to showError. I create the picker lazily so it is bound to the fragment only once the bar is actually used.

The test should pin the whole path down. It clicks image_view, feeds back a result holding a real file, "plan.pdf", from filesDir, and then waits for two things. First, the backend must store a note with exactly one attachment. Second, a row whose file_title_text reads "plan.pdf" must appear. Checking both confirms that the upload reached the backend and that the list renders it as a file row.